Converting a "dd.MM.yyyy" string to a date sometimes lands on the wrong day or month, depending on today's date, such as a 31st or 29 February in a month or year where it doesn't exist. It should always give exactly the typed day, month and year. Also, this screen's database helper is never closed when the screen goes away.

convertToDate starts from today's Date and calls setDate with the parsed day, then setMonth, then setYear. java.util.Date normalises after each setter, so the order matters. If today is in a 30-day month and the input day is 31, setDate rolls over into the next month's 1st, and setMonth then keeps day 1. If today is in February and the input day is 30, setDate overflows too. A 29 February input can also be lost, because the year is still the current one when the month and day are applied. I'll pin the day to 1 first, then set the year, then the month, and set the real day last. By then every field it depends on is final. Any time-of-day fields keep whatever they were before.

A test should cover "31.01.2024", "29.02.2024" and "30.04.2023" while the clock reads a 31st or a 30-day month, and check the day, month and year that come back.

Separately, the activity never releases the helper. I'll override onDestroy to close adapter.mDbHelper before calling super, as most of the other screens now do.